The About panel depends on two helper classes that the project is moving away from: the SwingX LinkAction used for the website hyperlink, and an in-house JXImagePanel under pl.pelritec.swing. The panel should build against the standard library and the SwingX image panel instead. The website link should keep its label from the bundle and keep opening the address in the browser.

Right now AboutPanel declares websiteAction as an anonymous subclass of org.jdesktop.swingx.action.LinkAction. The bundle string AboutPanel.pelritecXHyperlink.address is passed as the name, and actionPerformed is overridden to open the address in the default browser. A malformed URL or a launch failure is only logged. The panel also imports JXImagePanel from pl.pelritec.swing. Since the overridden actionPerformed does the actual work, LinkAction adds nothing that a plain AbstractAction with the same name constructor can't provide. Switching to javax.swing.AbstractAction keeps the constructor argument and the override as they are. The JXImagePanel import moves to org.jdesktop.swingx.JXImagePanel.

I need to check that every JXImagePanel call in this class, such as setting the image or style, exists with the same signature on the SwingX class. The in-house version may have had extra methods. I also need to check how the JXHyperlink is wired to websiteAction. LinkAction keeps a visited flag that JXHyperlink may read, so with a plain action the visited-color behaviour may change. That is acceptable, but I should confirm it. A quick manual test should confirm the link text still comes from the bundle, clicking it opens the address, a bad address is only logged, and the logo image still renders.